Saving an advance (adiantamento) record fails or stores bad data when its issue date or last-update date is empty or not in the database's expected format. Both the insert and the update build the SQL by wrapping the raw date value in quotes, so an empty or null date becomes a literal string instead of a proper date or NULL. Dates in these statements should be written as valid SQL date values, the same way other date fields in the project are handled.

Right now the insert and update builders in Movfinan_adiantamento concatenate dt_emissao and dt_atu straight into the statement between single quotes, exactly like the numeric and id columns. If a date is null, Java's string concatenation produces the text 'null'. If it is empty, it produces ''. Neither is a valid date literal, and a date held in a display format may not match what the database expects. The cause is that dates get no special treatment. I plan to route both fields through Validacao.dataSql. That helper is probably already used elsewhere to turn a date into a correctly quoted SQL literal, or into NULL when the value is blank. I still need to confirm what it returns for null and empty input.

Because the helper decides the quoting itself, I drop the surrounding quotes at each call site and keep only the comma separators. I apply this in both the insert's value list and the update's SET clause, so the two paths behave the same. The other columns stay as they are. A test should check the generated insert and update strings for three cases: a normal date, an empty date, and a null date. It should assert that no stray quoted 'null' or empty '' reaches either date column.